Some code in the station chooser screen does nothing. One statement calls item.getItemId() and throws the result away. Another reads the "network_status" extra and ignores it. An ArrayList of favourites to remove is created but never used, which leaves an unused import. The search screen also runs a pattern match before the real one and discards that result. This dead code misleads readers and triggers lint warnings. It should be removed without changing any behaviour.

In SampleChooserActivity, onOptionsItemSelected calls item.getItemId() and then just returns super.onOptionsItemSelected(item). NetworkReceiver.onReceive reads the "network_status" string extra and never uses it, then falls back to getStationsList() when getStationsListFromLocalStorage() returns false. The favourites filtering declares favoursKillList, but the new JSONArray, newFavoursList, is what actually holds the surviving favourites. The ArrayList import exists only for that list. In SearchSampleActivity, the same Pattern.compile(...).find() call appears twice: once as a discarded statement and once as the real condition.

None of these calls have side effects that matter, so I can delete them and keep every branch as it is. I'm not wiring the network_status extra or the item id into any logic, because that would change behaviour, and this cleanup shouldn't. After removing favoursKillList, I still need to confirm that ArrayList isn't used anywhere else in the file before dropping the import. A test should pin down three things: the menu still delegates to the superclass, the receiver still refetches when local storage is empty, and search still matches "fm" against "Love FM" case-insensitively.